Several editor entry points build an EditorAsset with the bare number 902 as its asset type. Nothing says what that number means, and the same value is copied in several places. The image type should be named so the meaning is clear and the call sites stay in sync.

In ImglyPhotoEditorActivity, the builder chain is EditorAsset.Builder(activity).setAssetType(902).setAssetUri(null).setCaption(caption). PreviewActivity and CroppingActivity repeat the same literal when they build their assets. The number probably means "image asset," but nothing at these call sites says so. If the value ever changes, each copy has to be found and edited by hand.

I'll use a named constant on EditorBaseAsset, the base model type. An ASSET_TYPE_IMAGE constant there sits beside the asset model that interprets the type. Declaring a private constant in each activity would still leave several copies. I'll import EditorBaseAsset into all three files and swap the literal for the constant. The constant's value needs to stay 902, because assets that are already stored or handled elsewhere probably depend on that number. A test should confirm that an asset built through each path still reports type 902, with its URI and caption unchanged.